Each time the MyArchive fragment rebuilds its view, it creates a new ArchiveAdapter and registers a new refresh broadcast receiver. The previous ones are never released or unregistered. Objects pile up and old receivers keep firing. Each view rebuild should leave exactly one live adapter and one live receiver.

Right now initWidget replaces `adapter` with a fresh ArchiveAdapter and `refreshReceiver` with a fresh ArchiveRefreshReceiver. The existing comment says each new receiver pairs with the unregister in onDestroy. That only holds for the last one. If initWidget runs more than once, each earlier receiver stays registered with the activity, and each earlier adapter is dropped without release(). Probably that leaks whatever the adapter holds. The fix is to release the old adapter and unregister the old receiver inside initWidget, each behind a null check, before making the new ones. I'll update the comment to match.

onDestroy must set `refreshReceiver` to null after unregistering. Otherwise a later initWidget or a second onDestroy would unregister the same receiver twice, and I believe that throws. GameManage gets a matching adapter release in its own onDestroy. I still need to check whether MyArchive releases its adapter at teardown. A test should call initWidget twice and confirm only one receiver gets the broadcast and the first adapter was released.